Science probes have no way to turn a delivered part into results that wait in orbit. Pack authors should be able to define these space assembler conversions as data recipes of type "reinhardtshbm:space_assembler", naming an input item, a list of results and a duration. Right now such recipe JSON cannot be loaded, because nothing registers a recipe type or serializer for it.

The recipe-type registry already follows a fixed pattern. Every machine, rbmk_outgasser for one, gets a RecipeType built with RecipeType.simple under the mod's id, plus a RecipeSerializer that just hands back the recipe class's static SERIALIZER, both through the RECIPE_TYPES and RECIPE_SERIALIZERS deferred registers. The space assembler recipe record points its getType and getSerializer at entries in this class, so until SPACE_ASSEMBLER and SPACE_ASSEMBLER_SERIALIZER exist it will not compile. Any JSON with type reinhardtshbm:space_assembler would also fail to load without them. I'll add the pair under the name "space_assembler", the same way as the others, and not set up a separate registry, since the deferred registers are probably already attached to the mod event bus.

The serializer supplier has to return SpaceAssemblerRecipe.SERIALIZER lazily, like the outgasser's, so the class loads no earlier than the other recipe types do. A test should load a sample recipe, both with and without "group", and check that the decoded recipe's getType and getSerializer return the registered holders. The probe logic that looks recipes up by this type still needs wiring, probably elsewhere.